Some tests check things their names don't describe. The test for a model that doesn't answer also asserts that settings with no address are unavailable. A failure there would point at the wrong behaviour, so each test should check only what its name says.

The ReadingAuthorTest case builds a ReadingAuthor against a model that is gone. It checks that draft throws an AiFailure whose message starts with "The model did not answer". Its last line then asserts that AiSettings(null, "key", "m").available is false. That is a different behaviour, the availability of settings, bolted onto an unrelated failure path. If it broke, the report would name the wrong test. I'm dropping that assertion so the test only pins down the failure wording, and then assertFalse has no other use in the file, so its import goes too.

The availability rule for settings with no address still deserves coverage. I need to check whether another test already asserts it and add a focused one if none does. The same trimming runs through DatabaseManagerTest and UnderstandJobTest, and the DatabaseManagerTest name is narrowed to what it still checks.